The course details screen never tells the learner where they left off, so resuming a course means hunting for the last lesson. It should show the most recently played lesson for that course. The description's read-more text should also start collapsed to a consistent number of lines.

Today getCourseDetails fetches the presentation from courseDetailsRepository and maps it through courseDetailsDomainUseCase.execute. Nothing in that path knows which lesson was played last. The Success state is also built with an ExpandableText that has only the read-more label, so the collapsed line count is not set explicitly here. The tracker of last-played lessons lives on the lesson details side, so I'm injecting LastPlayedLessonTracker into CourseDetailsViewModel. Inside the same runCatching, I copy the executed domain with lastPlayedLesson from lastPlayedLessonTracker.lastPlayedLessonFor(productId). I'd rather not thread the tracker into the domain use case, because that keeps the mapping pure.

If the lookup throws, it ends up in onFailure like any other load error. That is probably right, but it needs a check. When there is no last-played lesson, the field should come back empty and the UI should hide it. I'm passing CourseDetailsViewModel.COLLAPSED_LINES to ExpandableText so the initial maxLines agrees with what onReadMoreOrLessClicked toggles. Tests should pin two things. The Success state should carry the tracker's lesson for the right productId. The expandable text should start with read-more and the collapsed line count.